In the admin build, uploading the back of a card never counts as saved, even when its image upload works. Only the front has a thumbnail, yet success is tied to a thumbnail upload for every side. A side should count as saved exactly when the uploads it actually has succeed.

AsynTaskSaveImageToUpload renders the shown side into the cache dir and uploads it. The thumbnail file fThumbs is only written in the front branch, where fosThumbs is closed. Even so, saved is set to true only when UploadCard.upLoadCardDemoThumbsToServer succeeds for both f and fThumbs. For the back side fThumbs is probably null, so that second call fails or throws into the catch, and saved is never set. The other problem is that doInBackground never clears saved. A true left over from an earlier upload could probably make a later failed one look successful.

I'll clear saved at the start of doInBackground. I'll also treat a null fThumbs as having nothing more to upload. I prefer that to splitting the flow by side, because whether the thumbnail exists already tells me which side this is. The front still needs both uploads to succeed. I'll reword the Javadoc to match. A test should check three things: the back side ends with saved true when its single upload succeeds, the front needs both uploads, and a failed run after a successful one reports false.